The "h" command's time readout builds its string from cal.get(11), cal.get(12) and cal.get(13). Those magic numbers only make sense with a comment. The code should read on its own and say which calendar fields it shows. The message must stay exactly as it is: GMT+7, no zero padding.

In AutoSupport, the "h" branch takes a Calendar for TimeZone "GMT+7". It passes the raw integers 11, 12 and 13 to cal.get and joins the results into a message like "Time 9:5:3". A two-line comment explains that these integers mean HOUR_OF_DAY, MINUTE and SECOND. That explanation belongs in the code itself. I'll use the named Calendar constants, which have exactly those values, so behaviour can't change. I'll also cut the comment to what the constants don't say: the time is GMT+7 and not zero-padded.

I'm not going to add padding or a SimpleDateFormat. That would change the visible text, and I want this to be a readability fix only. I should still check the rest of the file for other bare Calendar field numbers. The one thing a test should pin down is unchanged output: for a fixed GMT+7 time, the string still has the "Time " prefix and unpadded hour, minute and second.